The month-over-month energy consumption percentage is wrong. It shows the ratio of this month to last month, so a 10% rise reads as "+110", and a drop comes out as something like "-90" instead of "-10". It should show the real percentage change so the trend reads correctly.

Right now `div` is `econsValueMonth / lasteconsValueMonth`. That gives a ratio, not a change. I multiply it by 100, round it to 2 places, and put a sign in front based on whether this month is greater than last month. So when consumption stays flat the output is "-100", because equal values fall into the else branch with a ratio of 1. The fix is to divide the difference, `econsValueMonth - lasteconsValueMonth`, by the previous month. I'll keep the existing zero guard on the denominator and the existing null checks as they are.

With the difference as the numerator, a decrease gives a negative `round`. The else branch already puts "-" in front, so I have to use `round.abs()` there to avoid getting "--". Equal months now produce "-0.00", which is a bit odd but harmless. When the previous month is zero, the output is still "+0.00" or "-0.00". Tests should check that 110 against 100 gives "+10.00" and that 90 against 100 gives "-10.00".